In the school picker dialog, moving between provinces, cities and schools sometimes leaves it in the wrong state. For example, after going back a level and choosing again, the returned list can be treated as the wrong kind, and the back button or the next tap behaves incorrectly. Each returned list should always be treated as the level that was actually requested.

Today the handler decides what a returned list is by looking at `showType`, the level currently on screen. If it is showing provinces, new data is taken as cities and stored in `cityList`. If it is showing cities, new data is taken as schools. That only holds when navigation moves strictly forward one level at a time. When the user goes back, or a request is made while `showType` is already at another level, the guess is wrong. From the School level, for instance, neither the City nor the School branch matches, so `showType`, the back button and `cityList` are not updated.

The real fact is the `type` argument passed to `requestCitySchool` (1 province, 2 city, 3 school). So I'll save it in a field, `mRequestType`, when the request starts, and have the city and school branches check that instead of `showType`. I'll leave the province branch's condition as it is. One caveat: a single field assumes the latest request is the one that answers, so an overlapping late response could still be mislabelled. A test should go back from schools to cities, pick again, and check `showType` and the back button at each step.